Tests in the shared Robolectric base class can only log in through an activity they already have. Some tests, such as the post-details tests, need the user logged in before the screen under test starts, so that it loads the user's own like and collect state.

Today `AppTest` has a login helper that takes an activity and a mobile number. It fills in the password field, clicks `btn_login`, and waits until `LoginCheckUtils.checkUserIsLogin(activity)` is true. That works when the test already holds a screen. A details test that checks the logged-in user's like and collect icons has to log in before it builds `DetailsActivity`. If it logs in afterwards, the screen has probably already fetched its data as a guest.

I am adding a static `login(String mobile)` overload. It builds and sets up a plain throwaway screen with Robolectric and passes that to the existing helper. I picked `ParticularsActivity` as that host screen. I still need to check that it sets up cleanly under Robolectric without extras and that the login UI can be reached from it. A test should pin down that calling this before `open(...)` makes the opened screen show the user's own state.